Creating a virtual portfolio no longer compiles. The service model and the createVirtualPortfolio call now use different parameter names, and the service still passes the old ones. Update the create path so it builds against the current signatures and behaves as before.

The service reads the device id from CBLoginCredentials, falling back to an empty string. It builds a VirtualPortfolioCreateServiceModel from the name and available liquidity, calls createVirtualPortfolio, and maps the result with VirtualPortfolioResponseMapper inside safeApiCall. The model's name field is now virtualPortfolioName. The call now takes customerNumber and request in place of deviceId and portfolio. Since the arguments are passed by name, the old labels no longer resolve. The other call sites that are changing follow the same renaming, such as the account and device-binding request models.

The fix is to rename only the labels. I keep passing the device id as customerNumber, because the account and cost-PDF requests also fill customerNumber from CBLoginCredentials.deviceId. The empty-string fallback and the UNHANDLED_EXCEPTION failure stay the same. A test should check that the request carries the given name and liquidity and that the device id reaches customerNumber.